Shutting down and submitting events use different names at each layer: the sessions call endSession, the batching sender exposes close and addEvent, and its transport is closed. Callers should be able to use one consistent shutdown/send vocabulary across the whole event pipeline without any change in behaviour.

Today BatchSender.close() does four things under its lock. It flushes whatever is left in batchBuffer through sendBatch(takeBatch(), true, …), logs that it will not reschedule, and cancels the timer. Finally it calls close() on the wrapped sender. addEvent first tries retryFailedRequests(null) and then appends the event terminated by "\r\n". The sessions are moving from endSession to shutdown, so BatchSender becomes the odd one out. It probably also no longer matches the method names EventSender expects. I still need to check that interface.

I will rename the two methods in place rather than add aliases next to the old names. Keeping both would leave two entry points to the same synchronized logic, and callers would keep drifting between them. The bodies stay as they are. The flush still happens before cancelTimer, and a failed final send is still queued. The inner call becomes sender.shutdown(), so the transport class needs the same rename. EventSender and every caller of addEvent or close also need updating, and I still have to find those callers. A test should check three things. shutdown() sends a non-empty buffer before the transport is shut down, and sends nothing extra when the buffer is empty. send() appends "\r\n"-terminated lines. send() still attempts one retry of a stored failed batch.